In RequestAdHelper, the IReqAdMsg parameter of sendPost, ReportMsg and sendAdRequeset is called conn. The name makes it look like a connection object, but it is an outgoing ad request message that sendPost turns into bytes and posts. The helper already owns a real connection, its httpClient, so the name misleads anyone reading or changing this HTTP code. The parameter should have a name that says it is a request. The javadoc @param tag must match, and behaviour must stay exactly the same.

Today sendPost takes an IReqAdMsg named conn. It builds BasicHttpParams with a 2000 ms socket timeout, creates a new DefaultHttpClient, calls conn.GetBinaryStream() to fill a ByteArrayEntity, and posts it to a fixed URL. It returns null on a non-200 status. ReportMsg passes conn straight to sendPost. sendAdRequeset logs conn.toString() through JallaTixDebug, calls sendPost, and works with the response. None of these uses is connection-like, since the object is only serialized and logged. Because the class also holds this.httpClient, "conn" could easily be read as the HTTP connection. That is the confusion I want to remove.

I'm renaming the parameter to request in all three methods and updating the @param tag in the sendAdRequeset javadoc. I choose "request" because it matches the javadoc's own wording, "广告请求", and the method name sendAdRequeset. "msg" would be less clear. I'm leaving the misspelled method name sendAdRequeset and the capitalized ReportMsg as they are. Renaming those would change the public API, and callers elsewhere would need a look. A parameter rename touches no signature that callers see, so no other file has to change.

Nothing at runtime changes, so there are no edge cases beyond making sure every use of conn inside the three method bodies is renamed. That includes the toString logging call and the GetBinaryStream call. A successful compile is the real check. Existing tests around sendAdRequeset and ReportMsg, if any exist, should keep passing unchanged.